The world tests cover only a few interactions. The map puzzles and the shop have no automated coverage. Pushing a box, opening the door with a box on a plate, rolling a log to a wall, riding driftwood across water, the hidden switch on map 8, and buying from a shopkeeper could all break without anyone noticing. I want tests that drive the running game through each of these the way a player would. Each test should check the resulting world state: positions, map tiles, inventory, money, and the shop's messages. Together they should catch regressions in the interactive parts of the world.

The world test class drives the game through the Phone harness. It places the player on a map with a facing, presses keys, and reads game fields by name through get, i and b. The existing checks end with item and prop state such as role_prop and prop_tick. Nothing yet covers the sliding and rolling puzzles, the water crossing, the hidden switch, or the shop dialogue. Those paths depend on multi-tick animations and state machines, so they are the ones most likely to regress quietly.

I'll write each scenario as a player would do it. I call onMap and at to put the player next to the object, press a direction or ok, then wait on the flag that marks the end of the animation. Those flags are b_boxing, b_rolling and b_drifting. Waiting on the flag is better than counting a fixed number of ticks, because slide and roll lengths depend on distance. A tick count would tie the test to animation speed. After waiting I assert concrete results. The box ends at pixel 12 * 16. The log stops at pixel 16 against the wall. The driftwood lands at 22 * 16 and the player is on tile 22. For the plate puzzle I first assert that the door tile at map()[18][14] starts as 22. After two pushes and a couple of ticks it should read 14, and the plate cell should read 13. The small ticks(2) gives the door check a frame to run after the box settles. I don't know for sure that the update lags by exactly that much, so I need to look at it.

Driftwood has a subtle edge. The second key press must land only after the player is fully aboard. Otherwise the input is eaten by the boarding step. So the wait checks three things: b_on_drift is set, the tile is 20, and the pixel coordinate in role()[0][17] is on a 16 boundary. After the drift I walk one more step to confirm the player can get ashore and that b_on_drift clears.

For the hidden switch on map 8 I check that the passage tile is 22 beforehand. Then I face down from (16, 20) and press ok. The two cells should then become 14 and 15. That covers both halves of the opened passage.

The shop is the longest flow. Talk dialogue seems to sit in state 61 until it hands off, so I'm adding a small helper that keeps pressing ok until the state changes. It is reused twice. The purchase covers several things. Talking leads to state 35, and a confirm leads to list state 38. A zero quantity returns to the list instead of buying. Raising the quantity and confirming shows "交易成功！", bumps role_prop[0] to 7, and leaves money below 100. Then I set money to 0 and try again. That should show "银两不足！" and leave the prop count at 7, so a refused purchase must not grant the item. I wait on enable reaching 61 instead of on the string directly, so the message is read only once the dialog is up.

The harness helpers these tests lean on are waitState, ticks, walk, set, tileY, role and map. They probably already exist in Phone, but I need to confirm each one before relying on it. No production code should need to change. The coordinates and tile codes are the contract the tests pin down.